The Sudoku key handler's constructor asks for Compose's concrete parcelable int-state class for its menu index, cursor, pick index, frame and pause index, rather than the public int-state type. Ordinary int states such as those made with mutableIntStateOf do not match that declared type, so the screen can't hand over its state cleanly. The handler should accept any Compose int state, with key handling behaving exactly as it does now.

SudokuKeyHandler is a Function1<KeyEvent, Boolean> built from the screen's state holders. Most are typed as MutableState, but menuIdx, cursor, pickIdx, frame and pauseIdx are typed as ParcelableSnapshotMutableIntState. That is a platform implementation class of the Compose runtime, not the public API. mutableIntStateOf is declared to return MutableIntState, so a caller holding remember { mutableIntStateOf(0) } does not type-check against these parameters without a cast. The screen's call site is probably doing something awkward, and it ties the handler to a runtime detail. The fix is to declare all five as MutableIntState and import that instead. I could widen them to MutableState<Int>, but that would box the values and not match what the screen creates.

Behaviour should not change. I still need to check that the handler body only uses members the interface has, such as intValue or value, and that nothing else in the file refers to the old class. The call site in the Sudoku screen probably needs any cast dropped. The same cleanup of over-specific parameter types is going on elsewhere, for example CrosswordGame.check taking List<Int> instead of ArrayList<Int>. A test should build the handler with plain mutableIntStateOf values and check that a dpad move updates cursor or menuIdx as before.